The helper classes that take part in connecting to a target Wi-Fi network keep their WifiController in a field named wifiManager. The broadcast receiver and the timeout task both do this. The name suggests Android's WifiManager, but the class also reaches the real Android manager through controller.androidWifiManager. That makes lines like wifiManager.androidWifiManager.getConnectionInfo() confusing to read. Please rename the reference so it plainly names the controller, in both classes. Behaviour must not change. The aim is to keep readers from mixing up our controller with the platform's Wi-Fi service when they debug the connect flow.

Right now WifiStateReceiver stores its WifiController in a final field called wifiManager. Its constructor takes a parameter with the same name. In onReceive it asks wifiManager.androidWifiManager for the connection info. Once the supplicant state is COMPLETED and the SSID matches targetSsid, it starts a background thread, unless a previous one is still alive. That thread polls WifiController.getNetworkState until stateHandled is set. On CONNECTED it cancels the timer, unregisters the receiver and calls onConnected. On any state other than OBTAINING_IPADDR it cancels the timer, removes the network config and unregisters the receiver. WifiTimeoutTask holds the same kind of field and uses it to remove the config and unregister when the timer fires.

The trouble is only the name. "wifiManager" reads as Android's WifiManager. Our controller really holds that object under androidWifiManager, so the receiver ends up with the awkward expression wifiManager.androidWifiManager. The Log tag "WifiManager" in the timeout task adds to the blur, but changing log output is outside this rename, so I'll leave it.

I'm choosing "controller" because it matches the type, WifiController, and takes no further explanation. The field is final and package-private. I need to check for any code outside these two classes that reads receiver.wifiManager or task.wifiManager directly. If there is, it would break, and those call sites would need updating too. The anonymous Thread inside onReceive reaches the outer field, not a local copy. Renaming the field therefore updates those references consistently, and the capture behaviour stays the same. The static call WifiController.getNetworkState uses the class name. I must not turn it into an instance call by accident while renaming.

Nothing about the logic changes. That includes the waiting-thread guard, the stateHandled flag, the order of cancelTimer, unregisterReceiver and onConnected, and the sleep loop. A test could pin this down by mocking the controller and sending a COMPLETED broadcast with a matching SSID. It should check that onConnected fires once when the network is CONNECTED, and that removeNetworkConfig and unregisterReceiver run on a failed state and when the timer fires. A clean compile plus those checks should confirm the rename is complete.